The junk-cleaning screen cannot be built or exercised in tests. Several of its calls use unclear short method and field names, or constructors that do not take the arguments given. The clearest cases are the layout manager built from an int, the action bar setup and the progress bar handling. Its model imports also point at the wrong package. On top of that, the "residual packages" row lists leftover .apk files of installed apps, but cleaning never deletes them. The screen should compile, run its scan and clean flow end to end, and remove those .apk files.

Today MireRiaActivity drives the junk scan. It shows a live counter while the scanners report sizes, then switches to an expandable result list, and after cleaning it shows a done layout. Much of this cannot work. The action bar is configured through getSupportActionBar().n(), m(true) and o(). The RecyclerView decoration goes through groupList.g(...). The progress bar is reached via progressBar.a() and a type named a_2. At the end of a clean, the code pokes fields T and V on that drawable. The Lottie view is stopped by setting M and calling I.i(). The result list is given new LinearLayoutManager(1), but that constructor wants a Context, not an int. None of this lines up with the real APIs, so the screen is not usable and not testable.

The cause is plain: the calls do not name real members. I replace each one with the real API call. The action bar gets setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The decoration goes through addItemDecoration. The drawable comes from getIndeterminateDrawable(), cast to SmoothProgressDrawable, and is started with progressiveStart(). The finish path calls progressiveStop() on the bar instead of setting raw fields. The Lottie view uses cancelAnimation(). The layout manager gets the activity as its Context. I could try to keep the unclear names working through shims, but the library classes already offer these methods, and shims would only hide the same problem. The same applies to ExternalCacheTask. It appears to be an inner class of StorageCleaner, so I construct it through an outer StorageCleaner instance. I should confirm that StorageCleaner has a no-arg constructor.

Some names have to match other files. The junk model classes now live in the model package, as the new tests import model.AppJunkGroup and model.JunkGroup. CleanCircleRippleView's animator field is referenced as animator, and I need to check that this is its declared name. ScanActivityHolder.addSize becomes addJunkSize, so every caller in the scanners, probably JunkScanner, has to be updated too. ProgressCheckTask, ScanActivityHolder and ActivityHolder each get a public final activity field pointing at the outer MireRiaActivity. This is probably so the scanner callbacks and tests can reach the screen from the holder they are given.

The missing feature is the residual-packages clean. I add apkGroups for the rows of installed apps' .apk files that JunkScanner finds. I add cacheGroups for the per-app cache rows from AppCacheScanner. I also add two flags, cacheViewsEnabled (default true) and cleanFinished (default false), which other parts of the flow probably read. The new clean method walks apkGroups and casts each entry to JunkGroup. For each one it builds a JunkDeleter with its boolean set to true, takes the inner DeleteTask, and subscribes through Z8.b_2(...).b(), adding the result to DisposableManager like the cache task does. Unlike the external cache task, I attach no scheduler call here. I should check where this method is called from so the deletion does not block the main thread.

Edge cases: apkGroups stays null when the scan found nothing, so the loop is guarded by a null check. The lists are raw Lists, so the cast to JunkGroup assumes the scanner only puts JunkGroup rows there. If anything else lands in the list, the cast throws, and I need to keep that in mind when filling it. The ripple and Lottie teardown already null-check their views, and the new calls keep that shape.

The tests should run under Robolectric with mounted external storage, fresh AppPreferences, and an installed test package. They should write junk files and confirm that the live counter and totals grow by the sizes written. They should check that the result list, or the done screen, appears. A parsable .apk of an installed app copied onto storage should show up in the residual row. After a clean, those .apk files should be gone from storage.